The topic repository still exposes its request methods (followTopics, getTopicInfo, setTopicFollow, setTopicPin, getTopicSummary, updateTopicTime) as the opaque b00.m_2 type and chains results with the unclear C0 operator. It also imports ApiResult from the ms package. Callers then have to work against names nobody can read instead of the reactive types they already know. These methods should return io.reactivex.Observable, map their responses with standard operators, and take ApiResult from the shared api package. The topic repository would then match the feed and user-info repositories and the TopicRepo interface.

Today each request method in TopicRepoImp sends a proto through protoExecutor.q and returns whatever that yields, typed as b00.m_2. Three of them, followTopics, getTopicInfo and getTopicSummary, chain a C0 call with a lambda. That lambda casts the response back to its proto class (TopicDetailProto, TopicInfoProto, TopicDetailInfoProto) and hands it to a helper that builds the result. The other three, setTopicFollow, setTopicPin and updateTopicTime, return the executor's value with no mapping step. ApiResult is imported from ms.

The need is consistency and readability. The TopicRepo interface is switching its method signatures to io.reactivex.Observable, so the implementation has to follow or it will not compile. The sibling repositories, FeedUserRepoImp and UInfoRepoImp, are moving the same way. They replace C0 with map, j1 with subscribeOn, J0 with observeOn and f1 with subscribe, and both import ApiResult from api. In this file C0 is used in exactly the place where a map belongs: it takes a response and returns a converted value. So I read it as map, and renaming it should not change behaviour.

I am keeping this a straight type and operator rename rather than tightening the generics or reshaping the helpers. The interface methods stay raw Observable, and that matches how the other repositories declare theirs. The casts inside the lambdas stay as they are. The mapping helpers are unchanged, including where a null check runs after the cast. The unmapped methods keep handing back the executor's value directly. I am not adding a mapping step to them here, because that would change what callers receive. Argument order into the proto constructors is untouched: TopicFollowedProto takes topicId then follow, and TopicLikeProto takes pin then traceId.

Besides the TopicRepo interface and the sibling repositories, I still need to check that protoExecutor.q really returns an Observable now. I also need to check that the api package's ApiResult has the same shape the helpers rely on. Callers of these six methods may still refer to b00.m_2 or its operators and would need updating. A test should subscribe to getTopicInfo, getTopicSummary and followTopics with a stubbed executor and confirm that each emits the helper-built result. It should also confirm that setTopicFollow, setTopicPin and updateTopicTime pass their arguments through to the right proto fields in the right order.